The content fragment's view model factory is declared against unclear types (g2.a_2, g2.n0_2, g2.e0_2) rather than the AndroidX lifecycle API. It should be a standard saved-state view model factory, so the fragment can obtain its navigation view model through the normal lifecycle machinery and the code stays readable.

Today ContentViewModelFactory extends g2.a_2, calls super(fragment), and implements e(key, modelClass, handle) returning g2.n0_2. Whatever the key or class, it builds a NavigationViewModel from the shared AppServices. I want the AndroidX counterparts: extend AbstractSavedStateViewModelFactory and override create(String, Class, SavedStateHandle) returning ViewModel. That base constructor also takes default arguments, and I have no defaults to offer, so I pass null. The raw Class parameter still matches the erasure of the generic abstract method, and making it public only widens the access. The body stays the same, including ignoring key and modelClass.

ContentFragment has to be a SavedStateRegistryOwner for the constructor to accept it, which probably means it extends the AndroidX Fragment. I still need to confirm that. NavigationViewModel also has to be an androidx ViewModel. Any caller that invokes e directly or uses the old g2 types needs updating. A test should check that the factory hands back a NavigationViewModel wired to the given dependencies, for any requested class.